The response adapters name their locals after types, not after the fields they hold. Examples are localDate and localDate2, dateTime and dateTime2, str, l, and selectionSet and selectionSet2. A reader has to count selectName indexes to learn which variable is the start and which is the end. That makes a swapped argument easy to miss. The locals should carry the field names so each value's role is clear at a glance. Behaviour must not change.

In the date range adapter, index 0 reads a KotlinxLocalDateAdapter value into localDate and index 1 reads into localDate2. Any other index runs checkNotNull on both and builds a LeaveOfAbsence from them. The existing comment already says index 0 is startDate and 1 is endDate, so the names duplicate nothing useful. I'll rename them to startDate and endDate. The same problem shows up in the shift time slot adapter, which is worse. There, shiftStartTime lands in selectionSet2 and needs a comment to explain why the order still comes out right. The shift offer and estimate adapters have it too, using str, l, dateTime and dateTime2. I'll rename those locals and drop the comment that only explained the confusing naming.

This is a rename only. The branch order, the != 1 and != 4 exit tests, the null checks and the constructor argument order all stay as they are. A field repeated in the input still keeps its last value. Existing fromJson tests should pass unchanged. It's worth making sure one fixture has distinct start and end values, so a transposition would fail.